The generated data-binding classes for the setting, event and premise screens don't line up with the Android data-binding runtime. They call a text adapter and refresh methods under names the library doesn't provide. The setting web binding extends the wrong base class, and several bindings never implement the library's abstract hooks for variables and field changes. These classes should compile against the standard `ViewDataBinding` API and use its usual entry points, such as `invalidateAll`. Then they behave like normal generated bindings and callers can use the familiar method names.

Right now `SettingWebBinding` extends `ToolbarWebViewBinding`. It stores the bound setting in `mSetting` through `bindSetting`, and its constructor calls a local `markDirty` that sets `mDirtyFlags` to 0x2. `executeBindings` writes the title with `TextBindingAdapter.setText` and loads the body through `ImageUtils.loadHtml` whenever the 0x3 mask matches. The other bindings share the same problems: `markDirty` or `markAllDirty` instead of `invalidateAll`, `TextBindingAdapter` instead of `TextViewBindingAdapter`, and no `setVariable` or `onFieldChange`. `SettingBindingImpl` is worse, with single-letter calls like `a(root)`, `v()`, `t()` and `s()` where `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` belong.

I want to rename the refresh method to `invalidateAll` and not keep a private alias. `ViewDataBinding` already exposes `invalidateAll`, so matching it makes these classes look like every other binding. The rename has to happen everywhere the constructor calls it. `TextViewBindingAdapter` is the library's adapter, so the import gets added and each call site switches over.

For `SettingWebBinding`, I'm re-parenting it onto `SettingBinding`. That base probably declares `setSetting` and a `setting` field, so `bindSetting`/`mSetting` become an override of `setSetting` writing `this.setting`, and `executeBindings` reads that field. I still need to check that `SettingBinding` declares that field and the `webView` and `mTitleView` members.

`setVariable` and `onFieldChange` can simply return false. None of these bindings observe fields, and variables are set through typed setters.

The dirty-bit logic stays the same. A null setting still passes null strings to both views.

A test should bind a setting and check that the title and web content appear. It should bind null and check that the views are cleared. It should also check that a binding built from scratch reports pending bindings until it executes.